In the dictionary search screen's result-click handler, the constituent taken from the selected inflection is held in a variable named `example`. That name is misleading, because the value is the word the user picked and not an example sentence. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a result is tapped, the handler takes the `Inflection` at the clicked index from the adapter and calls `getConstituent()` on it. It stores the result in a local called `example`. That local is then used three ways. Its UUID goes into the intent that opens `DictionaryEntryActivity`. Its head form goes to `logWordFound` on the first query and to `logSubsequentWordFound` on later ones. The value is a constituent, so `example` hints at example sentences that have nothing to do with this code. Anyone reading the analytics calls could be misled about what is being logged.

I'll rename the local to `constituent`, matching its type and the getter it comes from. I'll update all three uses in the method together. The variable is local, so nothing outside this method is affected. The intent key, the analytics arguments and the `firstQuery` handling stay exactly as they are. No test needs to change, since behaviour is identical. The existing flow from click to entry screen and analytics logging should keep passing as before.